In the prescription sub-adapter, the list that holds health tags is stored in a field and constructor parameter called `data3`. The name says nothing about what the list holds. The neighbouring lists (`data`, `template_list`, `_listDataHeader`) are used depending on `data_type`, so a reader has to trace the Health branch to learn which one is the health tags. The field should carry a name that says it is the health tag list, and the doc comments should use the same name. Behaviour must not change: binding, edit, delete, item count and the offline save stay as they are.

This adapter renders one block of a prescription. Which backing list it reads depends on `data_type`: `data` for Medicine, `_listDataHeader` for Vaccine, `template_list` for anything else, and, for Health, a list named `data3`. That Health list drives a lot of code. It is used by the last-row divider check in each of the small, medium and large layouts, and by the title and description bindings. It is also the list passed to `add_health_tag_dialog` for edits, the list removed from on delete, the list counted in `getItemCount`, and the list mutated in `update_heath_tag`. With the name `data3`, none of those call sites says what it handles. The doc comment above `getItemCount` also has to spell out "data3 for Health" to make up for it.

The fix I want is purely a rename: `data3` becomes `health_list`, both as the private field and as the constructor parameter. That keeps it in line with `template_list` and with the offline model's `getHealth_array_list`. I'm keeping the constructor's parameter order and types exactly as they are. Renaming a Java parameter doesn't affect callers, so whoever constructs this adapter needs no change. I also considered a wider cleanup, such as renaming `data`/`mArrayList`, fixing the `heath` typo in `update_heath_tag`, or splitting the adapter per data type. I'm leaving those alone. `update_heath_tag` is called from the fragment by name, so renaming it would reach into other files. A focused rename inside this one file is easy to review and can't change behaviour.

Every reference has to move together. That covers the three size branches, each with its divider check, its two bindings, its edit call and its `remove(position)`, plus `getItemCount` and `update_heath_tag`. The comments should also move: the constructor doc, the delete-sequence comment in the small layout, the `getItemCount` doc and the `update_heath_tag` doc. Otherwise the comments would point at a name that no longer exists. Because it is a private field, the compiler will flag any reference I miss, which is the main safeguard here.

On edge cases, nothing new arises, because the logic is untouched. The existing quirks stay as they are and are not something I'm addressing. The delete path removes from the in-memory list and then removes the same index from the saved health list under `main_list_position`. Edit still records `template_position` before opening the dialog. In the large layout, the small `health_layout` is still hidden before the large one is shown. Any differences between these branches, such as the small layout using long click while medium and large use click, remain unchanged.

Nothing outside this file should need editing. I'll still search the project for any reflective or string-based access to a `data3` field, though for a private adapter field that is unlikely. The fragment only sees the list through the `add_health_tag_dialog` argument, and that argument stays the same object.

For tests, the useful assertions are behavioural. With `data_type` set to Health, the item count should equal the health list size. Binding should show each tag's title and description. Deleting a tag should remove it from both the in-memory list and the saved offline health list at `main_list_position`. `update_heath_tag` should change the title and description in both places. These should pass identically before and after the rename.